The view binding classes carry redundant explicit casts: on results of ViewBindings.findChildViewById and on the null passed to the inflate overloads. This clutters code that people read and maintain. The binding classes should read cleanly without those casts, and their behaviour should stay unchanged.

In TitleContentBinding.bind, the result of ViewBindings.findChildViewById is cast to TextView. The no-parent inflate overload passes a null cast to ViewGroup into the three-argument inflate. The same pattern appears in HomeTitleBinding, MainCoordinatorBinding and in DownloadItemBinding's inflateInternal calls. findChildViewById probably returns a generic type that is inferred from the assignment target. If so, the cast adds nothing. I want to confirm that signature before dropping the casts.

Dropping the null cast is fine only if the call stays unambiguous. I need to check that no other three-argument inflate overload with a reference-typed second parameter exists, so the bare null still resolves to the ViewGroup overload. Behaviour must not change. The null check and the "Missing required view with ID" exception stay as they are. A test should bind a root that lacks tv_content and expect that NullPointerException. It should also confirm that a normal layout still binds.